The language error counts kept in memory are still built with the old method names on the language error and overview counts classes. Those classes' accessors are being renamed across the project. This map needs to follow the new names while counting exactly as it does today.

For each error stored for an item, the method looks up the overview counts keyed by the error's link URL and adds delta to the error count. It sets the item's URL as the sample URL, interns the counts' URLs against the database, and records the counts in a temporary map under the same key. Afterwards, each distinct entry in that map gets urlsAffected moved by delta once. So several errors on one page that share a key bump the error count several times but the affected-URL count only once. I only want to switch to the renamed key-building and normalising calls, with no change in behaviour.

The lookup and the temporary map must keep using the same key call, or pages would be counted twice. I should check that the renamed URL method returns the same string as before. If it adds a text fragment differently, existing stored keys would split.

The other callers of the old names elsewhere in the project probably need the same treatment. That excludes the stores, reports and widgets touched alongside this, which call other classes' methods.

A test should show that two errors sharing a key on one page raise the error count by two and urlsAffected by one. It should also show that a negative delta undoes both.